When I tap log in on the phone log-in dialog, or confirm on the delete-account dialog, without entering a verification code, the toast complains about the phone number instead. It should tell me the code is missing, so I know what to fill in.

In both LoginByPhoneDialog and DeleteAccoutDialog, the empty-code check reuses R.string.prompt_empty_phone. So a user who has typed a valid number but no code is told the phone is empty. This is a copy-paste slip. The fix is to point both checks at R.string.prompt_empty_code. I still need to confirm that string exists and reads "请输入验证码". I'm changing the resource reference rather than hard-coding text, which keeps the toast translatable and matches how the other prompts are shown.

The tests should pin the message text. In LoginByPhoneDialogTest I extend the malformed-number case. After the bad-number toast, I enter a well-formed number, click btn_login with the code field empty, and expect "请输入验证码". The valid number matters, so the phone checks that run before the code check pass first. In DeleteAccoutDialogTest I click btn_login straight after showing the dialog, before any code is requested, and assert the same toast. The normal deletion flow then follows.